The red-packet answer classes (the single red packet order, sent and received lists, years list, group red packet) each repeat the same error, status, msg, extra and code fields and accessors. I want those shared once, so a fix lands everywhere and the classes stay consistent.

Today SingleRedOrderEntity implements Serializable directly. It declares error, status, msg, extra and code with their getters and setters, next to its own DataBean data. The same block appears in LookOutRedEntity, LookMyRedRowEntity, ChooseYearsEntity and GroupYIReviceEntity. I am moving that block into one serializable base class in the red-packet base package. Each answer then extends it and keeps only its data field.

The group beans are moving onto the generic ResponseEntity<T>, so that is the obvious alternative. I would first need to check whether it carries extra and code and is Serializable. These answers need both, so a red-packet base that keeps the exact field set and types, including Object code, is the cautious choice.

Callers keep the same accessor names, now inherited. GroupYIReviceEntity's own subclasses pick up the change through it. Moving the fields into a superclass changes the Java serialized form, so anything storing serialized instances probably needs a look. The leftover Serializable import here may become unused.

A test should parse a sample answer and confirm that all five inherited fields and data are filled.